The practice repository no longer lines up with the data-source contract it claims to implement. It overrides operations under names and signatures that the contract and the local and remote sources do not share, such as getByCgmUid, findByIds, getPracticeByCode, getPracticesByRegion and getPracticeSettings. Nullability also differs: a physician lookup or an institution's booking config can be absent. As a result, the practice data layer cannot be built or reasoned about as one thing. The repository should implement the same contract as both sources, with matching names, parameter types and nullability, and keep its current local-first behaviour.

Today DefaultPracticeRepository overrides a set of methods that do not match the PracticeDataSource the local and remote sources implement. Examples are getPracticeByUid, getPracticeById, filterExistingIds, isPracticeAvailable, getByCgmUid, getPracticeByCode, findByIds taking a List, findByCgmUIds, getPracticesByRegion, and getPracticeSettings returning PracticeSettings. The sources are moving to one shared vocabulary. The local source uses getPracticeByCgmUid, getPracticesByCgmUids, findPracticesByIds and the advice get/put pair. The remote source uses findPracticeById, findPracticeByPhysicianId, getPracticesByCgmUid and getPracticesByIds. Each override in the repository has to name a method the contract declares, so the repository has to follow the same names.

I am renaming and retyping rather than keeping the old names as aliases in the interface. Aliases would leave two names for each operation and push the mismatch onto callers. The contract now describes the operations precisely. findPracticeById is the physician search by id and can return null. findPracticeByPhysicianId gives a physician's practice, or null. getIdentifiedPatients filters institution ids for a patient. getPracticesByCgmUid returns the extended locations of an institution, so it returns a list, not the single practice that getPracticeByCode promised. getPracticeInfoAndNotes takes an optional physicianId and returns AppointmentNotes, so the PracticeSettings import goes away. The pure pass-throughs just delegate to remoteDataSource under the new names. Their return types become nullable where the contract says so, including getInstitutionBookingConfig.

The cached paths keep their behaviour under new names. getPracticeByCgmUid still tries the local source, falls back to the remote source on any Throwable, and saves whatever it got locally. findPracticesByIds now accepts a Collection. getPracticesByCgmUids now returns a List. Both still use the local result only when it is non-empty, and otherwise save the remote result via savePractices. The local source currently answers both of these with an empty list, so in practice they always reach the remote source. The local-first structure is still worth keeping.

getAppointmentRequestAdvice writes a fetched remote value back through a method named clearAppointmentRequestAdvice, although the value is stored, not cleared. The local source's store is now putAppointmentRequestAdvice, which writes under the same PRACTICE_INFO-prefixed key that the getter reads. So the write-back has to go through putAppointmentRequestAdvice, and the repository's own override is renamed to match. I am updating the class doc comments to use the new method names so they stay accurate.

One leftover is getPracticesByCgmUIds, spelled with a capital I. The contract no longer declares it, so it can no longer be an override. Callers probably still use it, so I am keeping it as a plain public method that goes straight to the remote getPracticesByCgmUids, skipping the local cache. I still need to check whether anything depends on it before deciding to drop it later. Every caller of the renamed methods across the project also needs updating, and getInitConfig, which the contract declares, needs a check in the repository.

Tests should pin down the following. Each pass-through calls the matching remote method with its arguments unchanged and returns its result, including null for the nullable lookups. getPracticeByCgmUid falls back to the remote source when the local source throws, and saves the practice in both cases. findPracticesByIds and getPracticesByCgmUids use a non-empty local result as it is, without asking the remote source, and otherwise return and save the remote result. getAppointmentRequestAdvice returns a local hit without touching the remote source. On a local miss, it stores a non-null remote value through putAppointmentRequestAdvice. When the remote value is also null, it stores nothing and returns null.